Screens that need a custom status bar, such as a different colour or a transparent bar under a header image, each have to set it up on their own. Screens that show a confirmation dialog each declare their own field for it. This setup should be shared by all activities so that it is done the same way everywhere.

Right now BaseActivity.onCreate sets mCache, calls loadViewLayout and then init. Subclasses get no hook for the status bar. Each screen with a confirmation dialog also keeps a private MyDialog field of its own, as FileexActivity does. I want a base hook, iniStatusBar, that runs after loadViewLayout and before init. Running after the layout is set lets a screen touch views or the window. Running before init means status bar changes are in place before screen logic runs. The default body stays empty so screens that don't override it keep the theme's status bar. I'm adding a public no-op method instead of an abstract one so that every existing subclass doesn't have to implement it.

I'm also moving a protected myDialog field into the base class. Subclasses that declare their own private myDialog, like FileexActivity, need that field removed, or it will shadow the shared one. The other activities probably need the same check. A test should confirm iniStatusBar is called once, between loadViewLayout and init.